When the login/register screen is recreated, for example after a rotation or after the system restores it, the container can show more than one form at once: stacked duplicate login or register fragments. After recreation the screen should show exactly one form, the login form, just as on a fresh launch.

Right now switchFragment adds loginFragment and registerFragment to fl_container without tags, and then hides whichever one is not current. When the activity is recreated, the FragmentManager restores the old fragment instances into the container on its own. onCreate then probably builds fresh loginFragment and registerFragment objects in initViews. Those new objects report isAdded() as false, so they get added again. The restored copies are never hidden, and several forms end up visible.

My fix is to add both fragments with tags, "login" and "register". In onCreate, when savedInstanceState is not null and before initViews runs, I look them up by tag and reuse whatever the manager has already restored. Then isAdded() is true, nothing is duplicated, and hide/show acts on the instances that are actually on screen. I still need to check that initViews does not overwrite the fields after they have been restored. The test should recreate the activity and assert two things: that exactly one child of the container is shown, and that it is loginFragment's view.